Saving a wallpaper to the device goes wrong in three ways. If the copy fails, the user is told nothing. A media scan is requested anyway. On KitKat and newer, that scan points at the whole save folder rather than the saved image. The fragment also puts the full wallpaper bitmap into its saved state, which is a heavy load. Failures should be shown to the user, and only the saved file should be scanned.

Today the save handler in WallpaperFragment2 catches IOException and NullPointerException. It prints the error and reports it through com.c.a.d.a, then carries on. That means the MEDIA_SCANNER_SCAN_FILE broadcast is sent even when nothing was written. On KitKat and later, that broadcast's file:// URI is built from saveFolder instead of the file just written. I'll have each catch show a short Toast ("Something Went Wrong, Please Try Again!") on the activity and return true right away. Returning early skips the scan on failure and still counts the event as handled. On success, the KitKat-and-newer branch will use wallpaperFile.toString(). The branch below KitKat keeps its folder-wide broadcast, and its comment should say so.

Separately, the state-saving method d(Bundle) currently writes originalBitmap into the bundle as a Parcelable next to the serialized wallpaper. A full-size bitmap in saved state is heavy and can probably exceed transaction limits. I'll stop saving it and keep only "wallpaper_fragment_data". Whatever restores "bitmap" on recreation still needs a look, so that it reloads the image instead of expecting it in the bundle. Tests should check that a failed copy shows the toast and sends no broadcast. They should check that a successful save on KitKat or later scans the file's path. They should also check that saved state no longer holds a bitmap.